The app's data binding mapper does not work with the data binding library. Its two lookup methods carry short names that do not match the library's entry points, so binding a view or a set of root views never reaches the layout table. The mapper also cannot turn a root view's tag back into a layout id, and it gives no answer for variable ids. The ads_shimmer_native_large layout also builds the wrong binding class. The mapper should work through the library's normal calls, so every mapped screen gets its generated binding.

Today the mapper fills layoutIdMap once in its static block, mapping each R.layout id to an internal id from 1 to 57. It then looks layouts up in two methods named b and c. The first reads the root view's tag and switches on the internal id, checking the expected "layout/<name>_0" tag in each case before it constructs a binding. The second handles an array of root views. It returns null for an empty array, an unmapped layout or a mismatched tag, and it throws "view must have a tag" otherwise. The table and the tag checks look correct. What is wrong is how the class plugs into DataBinderMapper.

The library calls getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Methods called b and c that take no component are not those overrides, so the library never calls them. I will rename both to the real signatures and add the DataBindingComponent import. Neither body needs the component, because no layout here uses binding adapters that depend on one. I will leave the lookup logic as it is: the 0-means-unmapped check and the empty-array test that must run before views[0] is read. The comments that name b should now name getDataBinder.

The mapper also has to answer the two other abstract questions. For convertBrIdToString, returning null is honest. The binding bases I am working with override setVariable to return false, which means no variables. For getLayoutId I need to go from a tag like "layout/fragment_on_boarding_new_0" back to the layout id. I could keep a second string-keyed table next to layoutIdMap, but that would mean keeping 57 more entries in step by hand. Reading the name off R.layout by reflection keeps one table as the only source of truth. I then return the id only if layoutIdMap already knows it. That way a layout this mapper does not handle still reads as 0, which matches the rest of the class.

The edge cases for that lookup are as follows. A null tag returns 0. So does a tag that lacks the "layout/" prefix or the "_0" suffix, such as the tag of a non-root or land variant. The shortest tag that passes both checks, "layout/_0", gives an empty name. getField then throws NoSuchFieldException, and ReflectiveOperationException catches it along with IllegalAccessException. A real layout that is missing from the map also returns 0. R.layout is probably already reachable in this file, since the static block uses it, but I still need to check the import.

Case 24 is a separate bug. For "layout/ads_shimmer_native_large_0" it returns new ShimmerContainerBaseBinding(view). FragmentOnBoardingNewBinding includes that layout and casts its slot 2 to ShimmerContainerBaseBinding, so that class acts as the declared type, probably an abstract base. The concrete class this layout should produce is NativeAdSmallBinding, so case 24 will construct that, and the import changes to match. I should confirm that NativeAdSmallBinding extends ShimmerContainerBaseBinding, or the cast in the onboarding binding fails.

A test should inflate or fake a view tagged for ads_shimmer_native_large. It should assert that getDataBinder returns a NativeAdSmallBinding, and that an unknown layout id and an empty views array both give null. For getLayoutId, it should check the round trip for every mapped layout. It should also check that null, malformed, unknown-name and unmapped tags all return 0, and that convertBrIdToString returns null.